When a dare's timer runs out and the player answers the "Time is over" dialog, the timer text resets wrongly for any dare longer than a minute. A 75-second dare comes back as "00:75,0" instead of "01:15,0". The reset should show minutes and seconds in the same mm:ss,t form as the rest of the countdown, so players see a sensible time before restarting. Separately, the settings screen should carry the same AdMob banner as the game screen. The tests should cover timers over one minute and both banners.

In GameActivity, the handler for the "Time is over" dialog cancels the notification, cancels the timer and puts the Start label back on the button. It also rewrites timerTextView by gluing "00:" in front of selectedTask.getOnTime() and ",0" after it. That only works while onTime stays below 60. Past a minute the seconds field overflows and no minutes appear. Under ten seconds the seconds field loses its leading zero, so 5 becomes "00:5,0". The string is built by hand instead of from the value, so nothing keeps minutes and seconds apart.

The smallest fix is to format the reset the way the running countdown reads. That means String.format("%02d:%02d,0", onTime / 60, onTime % 60): integer division gives the minutes, the remainder gives the seconds, and both get two digits. I could reuse whatever formats the countdown while it ticks, but I still need to check how that code rounds and whether it takes milliseconds. For a reset to a whole number of seconds, the tenth is always 0, so a direct format is simple and clear. I also need to check that the first display before a timed dare starts already handles values over 59. The test expects "01:15,0" there too.

The edge cases are onTime exactly 60, which should give "01:00,0", and values under ten, which now get the padding they lacked. Dares of 100 minutes or more would show three-digit minutes, and that is fine with this format. The format has no locale argument, so the digits come out as plain ASCII digits in the usual locales. The separator ",0" stays a literal, as it was.

In GameTest, countdownRunsStopsAndEndsInTheLoserDialog should use a dare over a minute long, probably 75 seconds given the "01:15,0" expectation. The test should check the start value and the value after five seconds ("01:09,9") and that the paused time does not move. It should then wait out the remaining 70 seconds. After answering, the text should be exactly "01:15,0" again, with the notification gone. The test that checks a skipped dare never fires the dialog needs a longer wait, 80 seconds, to stay past the new duration. The banner test should open SettingsActivity through settingsButton and check that its layout_admob holds an AdView, alongside the existing game-screen check.